The paging request-option classes, among them PagingLiveEventsRequestOptions, call checkNotNullParameter and areEqual through kotlin.ResultKt. These null checks and equality helpers belong with Kotlin's standard intrinsics, not with the Result utilities. Having them on the wrong class is misleading, and it ties these classes to something unrelated to their job. The constructor checks and the equals comparisons should go through the proper Kotlin intrinsics, with the same behaviour as now, consistently across every paging options class.

Right now PagingLiveEventsRequestOptions imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter on identityKey. Its equals compares pagingRequestType, sourceDataType, q and identityKey with ResultKt.areEqual, and compares threads and status with plain !=. The semantics are what I expect from a non-null parameter check and a null-tolerant equality, but the owning class is wrong. The standard home for both helpers is kotlin.jvm.internal.Intrinsics, and that is what Kotlin-compiled code normally references. I will swap the import and each call site one for one. I won't replace them with Objects.equals or Objects.requireNonNull. That would change the exception message a null parameter produces, and it would break consistency with the sibling classes. The field order, the short-circuit structure and which fields are compared all stay the same.

The same substitution has to happen in the other options classes: PagingTvShowRequestOptions, PagingTvShowSeasonRequestOptions, PagingTvShowEpisodeRequestOptions and PagingLiveEventsRowsRequestOptions. Further files probably need it too, so I should search the project for any remaining kotlin.ResultKt references to these helpers. A test should pin down three things. First, passing a null identityKey throws from the constructor and names the parameter. Second, two instances built from equal arguments, including null q or sourceDataType, are equal. Third, a difference in any single compared field makes equals return false.